The Hikvision camera list test leaves ButterKnife's click-debounce switch shut after its final back-button click. That switch is shared by the next test, so tests that run after it can have their first clicks ignored. Each test should leave clicks working for whichever test comes next.

The test ends by clicking `title_left_text` on the player and asserting `isFinishing()`. ButterKnife's click handling, as the new comment puts it, lets clicks through again only once the main looper has run. Under Robolectric nothing runs that looper after the last click, so the shared switch stays closed when the test returns. A following test, such as the new push-to-people test that chains several `performClick` calls, would then probably see its first click silently dropped. This depends on test order, which makes it hard to trace.

The smallest fix is to call `ShadowLooper.idleMainLooper()` at the end of this test, right after the final click, and explain why in a comment. I could reset the switch in an `@After` or in every test's setup, but that would mean reaching into ButterKnife internals. Idling the looper uses the library's own re-enable path. The check is that a test run after this one still has its first click handled.